TaskExecutor lives in a package called `c`, which tells readers nothing about what it holds. Use cases, the `d` classes and the Dagger factories all import it from there, so anyone reading or wiring dependencies has to guess what `library.c` means. We want TaskExecutor to sit in a package whose name says it is about task execution. Every reference across the library should point to that new location, and the build and the injection graph should keep working exactly as before.

Right now DisconnectDeviceUseCase_Factory refers to TaskExecutor by its fully qualified name, `com.solraria.kaas.library.c.TaskExecutor`, in three places. Those are the contextProvider field, the constructor parameter, and the static create method's first argument. Many use cases and classes in the `d` package import it the same way. The `c` name is opaque, so I'm moving TaskExecutor to `com.solraria.kaas.library.executor`, where the package name says what it is for. Another factory that sat in `c` is also being relocated, into `com.solraria.kaas.library`. In that file the explicit KaasConfig import goes away, since it becomes same-package.

I could add a forwarding type left in `c` to keep old references compiling. But nothing outside the library should depend on this internal package. A clean rename keeps a single TaskExecutor type, so Dagger won't see two distinct bindings. So in this factory I only swap the qualified name in the field, the constructor and create. The parameter order and the DisconnectDeviceUseCase construction stay the same. Every other file that imports `library.c.TaskExecutor` gets the new import, and any remaining references still need a sweep, including files I haven't opened yet.

There is no behaviour change to test directly. The real check is that the project compiles and the Dagger graph resolves, with each factory, DisconnectDeviceUseCase_Factory included, receiving the executor provider. A quick test that builds DisconnectDeviceUseCase through create with an executor from the new package would pin the signature.